The static accessor that hands out the current login task is named as if it were a network-error callback. Every caller that starts a login or registration, and every listener that checks whether its task is still the current one, reads as though it were reacting to a network failure. That misleads anyone tracing the login flow and makes the singleton nature of the task hard to see. The accessor should carry a name that says it returns, or creates, the one current login task. Behaviour must stay exactly the same.

In this class, both the login path and the register path call LoginTask.reset() and then fill in the fields of the current task: loginType (1 or 0 for login, 2 for register), timeoutSeconds, lastUserId, account, extra and password. They then call start(). Each of those accesses goes through LoginTask.onNetworkError(). The doc comment on that method says it returns the current task and creates one if none exists, and it does this inside a synchronized block. So the name describes none of what it does. The listeners use the same call to spot replaced tasks: LoginRecvListener, LoginFailedListener and SocketObserver. A reader sees "onNetworkError" in a check such as SocketObserver's unsubscribe condition and reasonably takes it for an error hook.

I'm renaming it to getInstance(). That matches the singleton accessors this code already calls, such as LoginSession.getInstance() and AppConfig.getInstance(). I considered caching the task in a local after reset() to tidy the setters. I'm not doing it, because the point is a pure rename with identical lookups. Each call still re-enters the synchronized accessor and returns the same instance, since nothing between reset() and start() replaces it here.

The rename has to cover every caller at once, or compilation breaks: both blocks here, the three listeners and the declaration in LoginTask. Any other callers elsewhere in the project, and anything reached by reflection or keep rules, still needs a search. A test should pin down two things. First, getInstance() returns the same object across calls until reset(), and a fresh one afterwards. Second, a listener bound to a replaced task still ignores its results after the rename.